The bottom-bar navigation test checks only the controller's back stack. It never checks the current destination that the bar reads to highlight the selected tab, so the bar could fall out of step with the real screen and the test would still pass. The test should also confirm that, after switching tabs, the destination the bar sees matches the screen actually on top.

Right now the test builds a NavHost on a Robolectric ComponentActivity. It drives navigation through NavigateToMealAction, RecipeNavigator and a TopLevelNavigationHandler, and that handler wraps a NavigationStateHolder created inline. The only assertions are on the back-stack route list. The bar, though, reads the holder's currentDestination inside composition, and nothing exercises that path. I want one NavigationStateHolder built as a field and shared with the handler, so that the object the handler drives is the same one I observe. In the setContent block, after the NavHost, I read holder.currentDestination with the composer-derived argument (f0.j_2(currentComposer); the name is unclear, but it is how this code obtains that value in composition) and keep its route, the .C property, in a nullable shownRoute field. That needs the currentComposer import.

I could read the destination from nav directly, but that would not test the holder, which is what the bar depends on. Since the value is captured during recomposition, the check has to come after settle(), once the ABOUT navigation has recomposed. Then shownRoute should be "about_screen_route", the same route as the top of the stack. I put that assertion right after the stack check so that both describe the same moment, before the test goes on to restore the home tab.